The generated JAX-WS service class for InternetMailOrderManagementV2 puts explicit casts on the results of its two port getters. Those casts are redundant, and compilers and IDEs flag them as unnecessary-cast warnings. The warnings should go away and behaviour should stay the same, so the build output is clean and real warnings stand out.

Both getInternetMailOrderManagementV2Port overloads call super.getPort with a QName and InternetMailOrderManagementV2.class, one of them also passing the features varargs, and cast the result to InternetMailOrderManagementV2. In javax.xml.ws.Service, getPort is generic: it takes a Class<T> and returns T. With the class literal as the argument, the return type is already InternetMailOrderManagementV2, so the cast does nothing except trigger the warning. I'll drop the cast in both overloads and leave everything else alone. The QName namespace and the local part "InternetMailOrderManagementV2Port" stay as they are, since the comment notes the port is looked up by that name and it must match the WSDL.

I'm not adding a @SuppressWarnings annotation, because that would hide the symptom and leave dead code behind. Runtime behaviour is unchanged because the cast was never able to fail. Other generated service classes in the project probably have the same pattern, so they need a look too. No new test is needed; existing client tests that obtain the port should still compile and pass.